This collect-screen container fragment is written against names that are hard to read: the base class is `f`, the lifecycle overrides are all `a(...)`, `b_()`, `b()` and `c()`, and the helpers are `i.a` and `d.a_2.a`. Nobody can tell which override is component setup, view creation, data init or messaging without tracing types. The sibling container fragments need the same cleanup.

The goal is for this fragment to build on the framework's named base fragment and view lifecycle methods. Its tab switching, message display and activity launching should behave exactly as they do now.

Right now the fragment extends `f<ContentPresenter>` and implements `CollectContract.CollectView`. Six overrides share the name `a`, told apart only by parameter type. One takes the app component and wires Dagger. One takes an inflater and returns the layout `fragment_mine_article_collect_container`. One takes a nullable Bundle and sets up the radio-group subscription. Two more take a String or an Intent and each pass the argument to `i.a` and then to `com.jess.arms.d.a_2.a`. The empty `b_()` and `b()` sit in between, and the empty `c()` comes last, with no hint of their roles. Nothing is wrong at runtime as far as I can tell. The trouble is the naming: every edit requires me to reconstruct which callback is which.

I'll point the class at `BaseFragment` and give each override its descriptive name: `setupFragmentComponent`, `initView`, `initData`, `setData`, `showLoading`, `hideLoading`, `showMessage`, `launchActivity` and `killMyself`. The null checks go through `Preconditions.checkNotNull`. The message goes to `ArmsUtils.snackbarText` and the intent to `ArmsUtils.startActivity`, with the order of check then act unchanged. The app component parameter becomes `com.jess.arms.di.component.AppComponent`. I considered leaving the names and adding comments above each override. But the sibling containers, such as the write-task, reviewing-list and student-task containers, are moving to the named API at the same time. Comments would leave this one as the odd file out, and every `@Override` would still be tied to names nobody recognises.

The component wiring also changes. The builder gets `appComponent(appComponent)` in place of `initialize`, and the module passed to `articleCollectModule(...)` becomes `CollectModule`. These calls only compile if the component declaration behind `DaggerArticleCollectComponent` exposes those builder methods and that parameter type. I still need to check that declaration and the module class, and probably adjust them in step. The setter keeps the name `articleCollectModule` while the type it takes changes, so I have to confirm the generated builder really accepts `CollectModule` there.

The body of `initData` stays as it is. The subscription is still made before the programmatic check, so the initial selection reaches the handler. Only the first two buttons map to children, and any other id, including -1, does nothing. Each child is still created once and then hidden or shown. `setData`, `showLoading`, `hideLoading` and `killMyself` stay empty. The risk in a rename like this is an override that silently stops overriding. Keeping `@Override` on every method makes any mismatch with the base class or the view contract fail at compile time rather than at runtime.

For verification, the project must compile with the new base class. A test should then confirm a few things. Selecting each of the two radio buttons shows the matching child and hides the other. Switching back does not recreate a child. `showMessage` with a string produces a snackbar. `launchActivity` starts the given intent. Passing null to either should still fail fast through the precondition check.